On the home control screen, the flute, door, window and trunk status flags stay at 1 once a status reads "true" or "1". A later update reporting closed, empty or another value never clears them. The flags should match the latest status each time data is shown.

Right now the four int fields mFluteStatus, mDoorStatus, mWindowStatus and mTrunkStatus start at 0. Inside setDatatToView they are only ever set to 1, when the matching field of mStatusDomain (for example getCarLocked) reads "true" or "1". Nothing in the class sets them back to 0, and the field comment says so. The view itself shows closed for empty, null or other values, but the flag keeps whatever value it reached earlier. Any code that reads these flags therefore sees stale "open" state after the car reports closed.

The simplest fix is to zero all four flags at the top of setDatatToView before the checks run. Each update then builds them fresh from the current mStatusDomain. This is less code than adding an else branch to every empty, null and mismatch path, and a new check added later cannot forget to clear its flag. The field comment needs updating to match. A test should feed an update where a status is "true", then one where it is "false", then one where it is empty, and assert the flag returns to 0 each time.